In the manufacturing fee reconciliation report, the amount columns (business total amount and difference amount) are only supposed to merge cells within one account. Today that rule does not hold reliably for both columns: depending on the order in which cells are packaged, one amount column can merge across an account boundary, or be blocked from merging for the wrong reason. Each amount column should stop merging exactly where the account changes, so that the amounts shown for neighbouring accounts are never visually combined.

In packageData, cells arrive one at a time, and for the diffamount and biztotalamount columns I compare the current row's accountnumber.id with a single field, lastRowAccountId, adding the column to the no-merge keys when the two differ and the last value is not 0. The field is then overwritten with the current account. The trouble is that both columns read and write that same field. If cells stream row by row, diffamount on row N stores row N's account, and biztotalamount on the same row then compares against its own row and never sees the change, so it can merge across accounts. If cells stream column by column, the first biztotalamount row is compared against whatever account diffamount ended on. Either way one column's history leaks into the other.

The fix is to track the last account per field key rather than once for the whole plugin, so each amount column compares only with its own previous cell. A map keyed by the field key does this without changing the condition's meaning: a missing entry, like the old 0, means "first row" and never blocks a merge, and I keep the 0 check so an account id of 0 still behaves as before. The period-empty branch that always blocks merging for summary rows stays as it is and does not touch the stored value. The comment above the method needs to name the new state, and it still assumes rows arrive grouped by account and that one plugin instance renders one pass.

A test should feed two adjacent rows with different accounts and equal amounts, and confirm that neither amount column merges across the boundary in either packaging order. Within one account, both columns should still be able to merge.